OfficialAccountManager subscribes to process-wide foreground events and never unsubscribes. After its host activity is destroyed, the observer stays registered, keeps the activity reachable and can still run subscription-finishing logic on app resume. It should stop listening once its activity goes away.

Today the init block of OfficialAccountManager adds an anonymous LifecycleObserver to ProcessLifecycleOwner. Its ON_RESUME handler checks the pending subscription state and calls finishSubscribe. ProcessLifecycleOwner lives as long as the process, and nothing ever removes that observer. Each manager instance, and through it the BaseActivity it holds, therefore stays alive after the activity is destroyed. The stale handler can also fire finishSubscribe on a dead activity the next time the app returns to the foreground.

To fix this I keep a reference to the app observer so it can be removed later. I tie removal to the host's own lifecycle by adding a second observer on activity.lifecycle that calls removeObserver on ON_DESTROY. The manager already implements LifecycleObserver, so it is probably registered on the activity elsewhere and I could hook into that instead. I still need to check that. The self-contained observer in init is harder to break, and registering it on the activity's lifecycle is lifecycle-aware, so it is released along with the activity. A test should destroy the host activity, then move the process to foreground, and check that finishSubscribe is not called and the manager can be garbage-collected.